Fragment navigation helpers are called through a class named BaseFragment2. That suffix is unclear and reads like a duplicate. The navigation call sites in payments, EV optimise, insights, refunds and simplified consumption should reach these helpers through the plain BaseFragment name. Behaviour stays exactly the same.

Right now NavigateToPrePaymentErrorReference casts its receiver to PaymentSummaryFragment. It then calls BaseFragment2.navigateToNavDirection with a NavigateToPrePaymentFailedEvent built from the string and boolean it is given. The same static helpers, navigateToNavDirection and navigateToId, are called the same way from many small reference and lambda classes. The sibling payment, refund, insights and onboarding references all do this. The problem is only the name. The "2" suffix says nothing about what the class does, so the shared helper class should take the BaseFragment name.

The class itself gets the new name in another file. Every caller then has to change its import and the qualifier on the call, or the build breaks. That includes Kotlin callers such as SelectBarcodeAccountFragment. I'm keeping the method names, arguments and nav directions exactly as they are, so no caller changes behaviour. Something probably already uses the plain name, and I still need to check nothing clashes with it. The build compiling, and the existing navigation tests still reaching the same destinations, are what I need to confirm.